Loading this panel class fails when its embedded text blocks are empty. The static initializer throws during class initialization, so the panel cannot load at all. The class should load cleanly, and every entry in its string table should hold an empty string instead of null.

The static initializer walks each entry of blocks, using the per-block length from firstLengths. Inside an unconditional while(true) it slices text.substring(pos, pos + length) and XORs the characters against keys and mask. When a block's text is empty, that first substring call is out of range. The exception escapes the static block, the class fails to initialize, and anything touching the panel breaks. Nothing ever fills the 13-slot decoded array in that case, so its slots would stay null.

I will make the loop condition text.length() > 0 so an empty block is skipped. I will also pre-fill decoded with empty strings so unfilled slots are harmless. I prefer this to wrapping the block in a try/catch, which would hide real faults, or to null checks at every use site. Non-empty blocks still run the same body. The same while(true) pattern in other classes' static initializers probably needs the same treatment. A test should load the class with empty blocks, expect no initialization error, and expect empty rather than null entries.